Today the watch tests find text on screen only by running every screen on a very tall fake display, so that lists show all their rows at once. That hides how a real phone behaves, where rows below the fold appear only after scrolling. The watch tests should run at an ordinary screen size and still find what they look for, the way a user scrolling the screen would.

WatchBase carries a Config of "w400dp-h6000dp" so every list lays out every row. Its await then just runs waitFor until withText finds the text. At a normal height, rows past the bottom are never bound, so await would time out, and the tall-screen trick masks that. BrowseBase and ListenBase carry the same kind of qualifier and get the same treatment. ServerTestBase gains waitScrolling, which polls for a short while and then scrolls the screen down, or back up when it can go no further down, before trying again. So in WatchBase I drop the Config and its import, trim the class comment, and switch await to waitScrolling, rooted at the activity's decor view.

I keep the catch that adds the activity name and its visible texts, because a failure message should still say what was on screen. One edge case: withText should probably ignore views that have no room, otherwise a row scrolled out of sight could still count as found. EventsBase now checks width and height, and I should check whether WatchBase's withText needs the same. A test should pin down that a text below the fold is found by scrolling at the default screen size.